The view-binding delegate from the klibrary ext package is being renamed from `bindView` to `bind`. Call sites across the app, including `BadgeBinder`'s `ViewHolder`, still use the old name, so they will not compile once the library no longer has it. Every consumer should use the new name while keeping the same binding behaviour.

`BadgeBinder.ViewHolder` declares four lazily bound views: `tvGroupName`, `tvDesc`, `rvContent` and `layoutStoreFinder`. Each uses the `bindView` delegate imported from `com.jalmetec.klibrary.ext`, with the type taken from the declared property type. Now that the delegate is called `bind`, I switch the import and the four delegations to it. Types, ids and the `init` block stay as they are. I am not adding a deprecated `bindView` alias in the library. One name is clearer, and the same swap is already happening in `MyBadgeActivity`, `MyRewardsDetailActivity`, `BadgeDescBinder`, `MDFragment_VS` and `MyRewardsItemBinder`.

Some call sites infer the type from the property (`TextView by bind(...)`), while the activities pass it explicitly (`bind<TextView>(...)`). I should check that `bind` has overloads for `RecyclerView.ViewHolder`, `Activity` and `Fragment` receivers, like the old ones, and that no other `bind` in scope becomes ambiguous. No new test is needed: a clean build and a quick look at the badge list are enough, since it is a rename only.